The company's PDF template settings have no way to be stored as a single database record today. The record needs to carry the chosen line, font, fill and fill-text colours, whether the logo shows, and the template number. It also needs the page margins for the company's paper size (A4 or US letter), so generated documents keep the company's layout.

In AllFunction, createPdfTemplate only copies the PDF assets. Nothing turns a company's template choices into a record that can be saved. I'll add templateForDB, which takes the four colours, the paper size string, the logo flag, the template number and an app.template.TemplateModel, and returns a JSON string. The keys are selectedLineColor, selectedFontColor, selectedFillColor, selectedFillTextColor, LOGO and templateNumber. Then come left, right, top and bottom, taken from the margin object that matches the paper size. I'm reusing the model's own getA4Margin and getUsLetterMargin rather than hard-coding margin values, so the margins stay with the template definition.

Paper size "1" means A4. Any other value, including null, falls to US letter, and "1".equals keeps null from crashing. JSON or margin exceptions are logged, and whatever was built so far is returned, which always holds at least LOGO and templateNumber. Callers saving company settings still need wiring. A test should check that "1" picks the A4 margins, that another value picks US letter, and that each key is present.